The fragment's onCreateView sizes its animation layer with bare magic numbers, -1 for both dimensions, and looks up the result grid twice in a row. Both hurt readability and invite mistakes. The code should state its intent plainly and behave exactly as it does now.

In onCreateView, the transparent FrameLayout that becomes animLayer gets its layout params from the raw values -1 and -1. A reader has to remember that -1 means "fill the parent". The same method also assigns resultGrid from findViewById(R.id.gv_search) twice back to back. The second lookup does nothing but looks like it might matter. This is a readability cleanup, part of a wider pass that swaps literal layout sentinels for named constants, such as WRAP_CONTENT in place of -2 elsewhere.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It equals -1, so the layer's sizing stays identical. I prefer it over FILL_PARENT, which is deprecated. I will keep one resultGrid assignment. There is nothing to test beyond confirming that the animation layer still covers the decor view and the grid still binds.